When several Robolectric job tests run in the same JVM, the app host treats each test as a fresh process and fresh install, but a lot of state from earlier tests leaks through. Services created for an earlier test keep listening on the event bus and the chat socket. The push binding looks connected. Files under the app's root folder survive. One-time startup is skipped. Singletons still hold the old application context. A dialog may still count as shown. On top of that, a service bound from an activity gets no binder. Each test should start as if on a new install.

The hosted application today keeps an instance map of services. Its service(Intent) creates each one on first use and caches it. That map belongs to one application object, and Robolectric creates a new application per test, so the old services are simply dropped. They are never destroyed. They stay registered on the shared event bus and the chat socket, so later tests such as the login, overlay and tool-download job tests can see events answered by a previous test's services. Static state in the app has the same problem: AppBootstrap's initialized flag, rootDir on the first test's storage, OverlaysService's suspend and lock flags, and several "instance" singletons bound to the earlier context.

My plan is to do the reset in onCreate, before super.onCreate(), so that the app's own startup runs against clean state. I keep a static list of every service the host has ever created and call onDestroy on each one. I iterate over a copy, because onDestroy may reach back into the host. Then I clear the list. I tell PushServiceConnection its service is disconnected, and I delete the root directory recursively. The helper tolerates listFiles returning null, which covers both a missing directory and a plain file.

For the singletons I null the private "instance" field by reflection. I do the same for DMCommonDialog's shownFlag. I considered adding reset methods to each class, but that would put test hooks into production code. If a field is missing I throw an IllegalStateException, so a rename fails loudly rather than leaking state again.

Separately, a bindService from an activity context never reaches this host's service(), so the bind gets no binder. When I create a service I will register its onBind result with the application's shadow under the component name. Any later binding then receives the same binder. The tests should check the following: after a previous test, a fresh launch shows no stale dialog, files or overlay flags; event-bus listeners fire once per event; and a bind made from an activity connects to the hosted service.